The cart repository is out of step with the APIs it calls and does not build cleanly. It treats the user-logged-in check as a function and passes the 429 status to the BFF error helper under an old argument name. It should use the current forms and keep its behaviour unchanged.

In the cart repository, the error handling calls `e.hasBFFError(statusCode = 429)` and maps that case to `RateLimiterException`. `addFidelityToCart` branches on `userRepo.isUserLogged()`. Elsewhere, `UserTrackingRepo` already reads `userRepo.isUserLogged` as a plain property when it builds tracking properties, so calling it with parentheses here is inconsistent. In Kotlin that will not compile against a Boolean property. The named argument `statusCode` probably no longer matches the helper's parameter, which now appears to be `code`. I'll switch to the property access and the `code =` argument name. I'm not keeping a compatibility wrapper, because call sites like `UserTrackingRepo` are moving to the new accessors too (`getCartId()`, `getFavoriteSellerId()`, `getTotalAmount()`).

Behaviour must stay identical. A 429 still becomes `RateLimiterException`, and the CART_002 and CART_006 mappings and the 404 empty-cart fallback are untouched. A logged-in user still calls `addFidelityToCart` with `getCartId()` and a null anonymous cart. The other callers of `hasBFFError` and `isUserLogged()` across the project still need a check. Tests should pin down the 429-to-`RateLimiterException` mapping and both branches of `addFidelityToCart`.